The companion accessors on BaseApi carry names that do not match what they return. getCityId returns the API base URL, getChannel returns the IoT URL, and so on. This misleads callers such as the push and payment code. The accessors should be named for the values they actually return.

Five accessors in BaseApi's companion simply forward to a Global.INSTANCE getter, but under an unrelated name. getCityId returns getApiBaseUrl, getChannel returns getIotUrl, getAppVersion returns getApiOrigin, getAppKey returns getApiHost, and getDeviceId returns getIotHost. PushManager reads getChannel as the broker URL and getDeviceId as the SNI name, and PayLauncher sets params.host from getAppVersion. Anyone reading those call sites would assume the wrong data flows there. I'll rename each accessor to mirror the Global getter it wraps. That keeps the behaviour identical and makes the mapping obvious.

The static baseUrl initializer also calls the old getCityId, so it has to change too. It stays a value read once at class load. I'm not touching that. I'll update the known callers in PushManager and PayLauncher. Other callers of the old names probably exist and need a search, because the compiler will flag any that remain. A test should confirm that each renamed accessor returns the matching Global value.